In DBHandlerXML, the code that picks the metric column and the aggregation name for a metric repeats the same clumsy pattern in three places. A literal is put into a throwaway local such as statement or text0 and then copied into the real variable. This adds noise, and it declares locals inside switch case labels that share one scope, which is easy to break on a later edit. I want each of these spots to set metricColumn/metricColumn2 and aggregation/aggregation2 to the literal directly, with exactly the same results as now.

DBHandlerXML has three places that map a metric's description and aggregation code to SQL fragments. In each one, a chain of endsWith checks on description (or description2) sets metricColumn (or metricColumn2). The suffix "avg" gives "avg_value", "min" gives "min_value", "max" gives "max_value", and "total" gives "total_value". After that, a switch on metric.aggregation_ (or metric2.aggregation_) sets aggregation or aggregation2 to "sum", "avg", "min", "max" or "none" for cases 0 through 4. The default case does nothing. Every branch first declares a String local with a name like statement, text, text0 or text3, and only then assigns it.

These temporaries do no work. They never escape their block and are used only once. Inside the switches they are worse than noise: Java case labels share the switch body's scope. In the third block, `String statement` is declared under case 0 while the if blocks above it each declare their own statement, and that works only because those if blocks close their scopes. Anyone who adds a case or reorders code is one step from a duplicate-declaration compile error. So the need is purely readability and robustness. Nothing about the behaviour is wrong.

The plan is to assign the literal straight to the target variable in every branch. I thought about going further and pulling the suffix-to-column and code-to-aggregation mappings into a shared helper, since the same logic appears three times. That would be the better long-term shape, but it changes structure and call flow. It would also force me to check how metricColumn and aggregation are initialised and used elsewhere in each method. For now I'm keeping the edit local and mechanical so that it is obviously behaviour-preserving. Deduplication can come later.

Edge cases stay as they are. The endsWith checks are separate ifs, not else-ifs, so the last matching suffix still wins. With these particular suffixes at most one can match anyway. A description that matches none of them leaves metricColumn with whatever value it had before the chain, and that should still be confirmed in each method. Any aggregation_ value outside 0–4 still hits the default branch and leaves aggregation unchanged. Every break stays where it is, so there is no new fall-through. The else/brace layout of each block is kept apart from the removed declarations.

Nothing else in the file needs to change, as long as no code later in these methods refers to the removed locals. Because they were block-scoped or declared within the switch, any outside reference would already have been a compile error. I'll still search for statement and text0 through text3 near each block to be sure. Compiling the class confirms the scope question.

A test should pin down the mapping table itself. For metrics whose names end in avg, min, max and total, the column chosen should be the matching *_value string. For aggregation_ values 0 through 4, the aggregation string should be sum, avg, min, max and none in that order. An out-of-range value such as 5 should leave the prior value untouched. Ideally this runs through all three call sites, because the blocks are copies and could drift apart.